Saving machine entries to settings.xml breaks if any field holds a character that is special in XML. A machine name, user, image, file directory, last menu, or a favorite's name or path can contain &, <, > or a double quote. When it does, the value goes into the file raw, and the file no longer reads back correctly, so the machine or its favorites are lost or garbled. The fields should be written so that the file stays well-formed and every value round-trips exactly as the user entered it.

Right now Machine.getXML builds the element by string concatenation. It puts each getProperty value for host, port, user, image, name, fileDir and lastMenu straight inside a double-quoted attribute. Each favorite's key and path go into the name and path attributes the same way. So a quote in a name ends the attribute early, and an ampersand or angle bracket makes the XML malformed. Once the file is parsed back, entries get dropped or mangled.

I'll send every interpolated value through one shared Utilities.escapeXml helper. It replaces & first, then <, > and ", so nothing gets escaped twice. It converts through String.valueOf, which means a null property is written as the text "null". That is the same text the current concatenation already produces, so the output for unset fields doesn't change. AppConfig writes proxy settings and other properties as element text in the same file, and it has the same flaw, so it should use the same helper. A single function keeps the escaping rules identical in both places, which is better than hand-escaping at each call site. The element names built from property keys in AppConfig are a separate concern. Escaping can't make an invalid tag name valid, so I'm leaving those alone.

One thing still needs a look: the reader side. It should decode entities as a normal XML parser does; if it instead parses the file by hand, it will need matching unescaping. A test should build a Machine whose name, fileDir and a favorite path contain &, <, > and ". It should then check that getXML yields well-formed XML and that parsing it returns the original strings. It should also check that a null field still appears as "null".